The copy and delete buttons in the history action content get their icons from two different places. Copy uses a helper on HistoryIcons. Delete uses an accessor, i5.j_2.r(), whose name says nothing about which image it returns. That makes it hard to confirm which glyph each action shows, and hard to keep it consistent with the other history screen, which is moving to the standard Material outlined icons. The copy and delete icons here should come clearly from the standard outlined set. How they look and behave must otherwise stay the same.

In HistoryActionContent, each lambda case calls IconKt.b with an image vector. Case 0 and the case with no description both get the copy image from HistoryIcons.getCopyIcon(). The labelled copy icon passes a localized "复制" description and flags 0. The other one passes null and flags 48. The two delete cases call i5.j_2.r() and tint it with the `w` slot of the ColorScheme read from ColorSchemeKt.a. The comments call these two cases identical. The trouble is that i5.j_2.r() does not name the icon it returns. A reader has to chase the helpers to learn what is drawn.

I plan to call the Material outlined accessors directly: ContentCopyKt.getContentCopy(Icons.Outlined.INSTANCE) for copy, and DeleteKt.getDelete(Icons.Outlined.INSTANCE) for delete. The history action lambda in app.history2 is making the same switch for copy, feedback, flag and back, so both files end up with one convention. I could also rename or document the local helpers, but that keeps an indirection that adds nothing. My guess is the helpers return the same outlined vectors, but I still need to check that before relying on it. Every other argument stays exactly as it is: descriptions, modifier null, tint, the composer flags (0/12, 48/4, 48/12) and the skip check on `& 3 == 2`.

I also need to add imports for Icons and the two Kt classes. After that I should check whether HistoryIcons.getCopyIcon() or i5.j_2.r() has any callers left. If not, removing them can be a separate cleanup. A test should check that each case renders the expected vector, that the labelled copy icon still carries the localized description, and that both delete icons still use the ColorScheme `w` tint.